At startup, when the single sign-on check returns an error code that is not one of the codes that send the user to the union login screen, the app just stops and stays on the start screen. Also, a response that carries an `sso_error` field set to anything other than "true" is still treated as an error. Users should instead continue on to the normal launch screen in both cases.

In the two message-handling branches of Appstart, and in the result handling near line 1060, an `sso_error` response compares `sso_code` against a fixed set of codes ("500", "202", "201", "203" and others). A match starts UnionLogin and finishes the activity. Any other code hits the same unconditional `return`, so nothing else happens and the user is stuck. The third spot is worse: it checks only `jo.has("sso_error")`, so even an `sso_error` of "false" is handled as an error.

I keep the `return` inside the matching branch, because after `startActivity` and `finish()` nothing more should run. Every other code then leaves that branch. In the two handler cases that means a `break`, which probably exits the enclosing switch and lets the usual launch path run, though I still need to confirm that is where control goes. In the third spot I drop the trailing `return` and test that `sso_error` equals the string "true" before treating the response as an error. I am not adding the "true" check to the two handler cases, so I need to look at what their responses send. Tests should cover three things: a listed code goes to UnionLogin with no further action, an unlisted code reaches the launch screen, and `sso_error` "false" takes the normal token path.